The `JsonToMap` parsing code is hard to follow because its character counters have meaningless names: `lPos` counts quotation marks, and `b`, `c`, `d`, `e`, `f` count commas, opening and closing braces, and opening and closing brackets. The only hint is a terse trailing comment. Anyone reading or fixing the key, value or array-splitting logic has to keep decoding which letter means what. The counters should have names that say what they count, including in nearby comments. Parsing behaviour and results must stay exactly the same.

Three places in `JsonToMap` walk the input one character at a time and decide where a token ends by counting characters. The key reader increments `lPos` on each double quote. It appends characters while the count is 1 and takes the key once the count reaches 2, with `substring(1, …)` dropping the opening quote. The value reader keeps six counters. `b` counts commas, `c` and `d` count opening and closing braces, `e` and `f` count opening and closing brackets, and `lPos` counts quotes again. `strArrToMapList` has its own `c` and `d` for braces and resets them to 0 each time a top-level object is cut.

The logic itself is fine for this task. The problem is readability. A condition like `e == 0 && c == 0 && lPos == 0 && (b == 1 || d == 1)` can only be read by scrolling up to the declarations, and the name `lPos` actively misleads. It sits next to `rPos`, which really is a position, but `lPos` is a count of quotes. Because of this pairing, a reader will assume the two bound a substring. The short comments after the declarations (`//,`, `//{` and so on) are the only documentation.

I am going to rename only. `lPos` becomes `quoteCount`. `b` through `f` become `commaCount`, `openBraceCount`, `closeBraceCount`, `openBracketCount` and `closeBracketCount`. The two brace counters in `strArrToMapList` get the same brace names. The code suggests deeper fixes, such as a stack that matches brackets instead of counting them, or a real tokenizer that handles quotes inside strings. Either would change which inputs parse and how, and that is a different task with its own risks. Keeping this a mechanical rename means the behaviour cannot move. It also makes any later logic fix far easier to review. The existing comments stay, including the Chinese ones. The explanatory comment that mentions "when lPos became 1" has to be updated to say `quoteCount`, otherwise it points at a name that no longer exists.

The rename has to be complete and consistent within each function. Every increment, every comparison in the `if`/`else if` chain, and the two resets in `strArrToMapList` must all change. A single missed reference would either fail to compile or, worse, bind to some other variable if one happened to share the name. All of these are locals declared in their own function, so reusing `quoteCount` and `openBraceCount` across functions causes no clash. `rPos`, `strbf`, `len` and `index` keep their names, since they are already understandable. While going through the value reader, I notice that two consecutive branches have exactly the same condition and body, so the second can never run. I am leaving its condition text in step with the first, renamed the same way, and noting it for a separate cleanup rather than mixing a logic edit into the rename.

Nothing outside this object should need to change. The counters are all local and no public signature changes. `readKey` and `strArrToMapList` keep their parameters and return types, so callers are unaffected. It is probably still worth a quick project-wide search for the old names in case any comment elsewhere refers to them.

Since the goal is identical behaviour, tests should pin down current outputs and not new ones. They should cover a flat object with quoted string values, and unquoted values like numbers, which end either at a comma or at the closing brace, the case that uses `commaCount` and `closeBraceCount`. They should also cover a nested object value, an array value, and a string holding several objects passed through `strArrToMapList`, checking each resulting map's keys and values. If such tests already exist, they should pass unchanged. If they do not, writing them against the code before the rename gives a baseline to compare against.